When the document file given to Xml4JExample is not well-formed, the example carries on after the parser reports its error and tries to print the version, encoding and DOCTYPE of a document that does not exist. It should stop instead and exit with status 1, so scripts can detect the failure.

Right now main opens the second argument, calls xml.getParserDocument(r) and hands the result straight to getDocumentXmlVersion, getDocumentEncoding and getDTDExternalID. For a document that fails to parse, getParserDocument probably prints the parser's error and returns null. Those three accessors then receive null, which probably ends in a NullPointerException or a meaningless summary line. Either way the real error is buried and the exit status tells a caller nothing useful.

I'll check doc for null right after parsing and call System.exit(1). The parser has already printed the error, so I add no message of my own, just a short comment and a note in the class Javadoc about the exit status. I use exit rather than throwing because main already throws IOException, and a stack trace would bury the parser's message. A test should feed a malformed document and check for exit status 1 with no summary line, and check that a valid document still prints it.